The login options (each a name plus an icon) are modelled twice. The home screen list uses one class, and the connection list uses another, ModelConnectionList, with the same content. Each adapter is tied to its own type, so the two lists cannot share data, and any change to a login option has to be made in two places. I want one shared model for a login choice that both screens use, with no change in what either screen shows.

Right now MainActivity builds an ArrayList of ConnectionHomeScreen. It reads the names from R.array.tab_connection_options and the drawable names from R.array.tab_connection_options_images, and turns each drawable name into an id with getIdentifier. That id is 0 when no drawable has that name. HomeScreenAdapter is typed on ConnectionHomeScreen. ConnectionListAdapter is typed on ModelConnectionList, which holds the same data. The fix is a single class in a login package that holds a name and an image id, with a two-argument constructor that matches the current construction call. I keep that constructor shape so the loop in MainActivity only changes its type names. This is a plain type swap and needs no adapter or interface layer.

Both adapters have to move to the new type: their generic parameter, their field, their constructor argument, and the local variable in getView. Their behaviour stays the same, including the null check that leaves a recycled row unchanged. The old classes probably still have other users, for example the activity that fills the connection list, so I need to check that before deleting anything. Any getter names the adapters call also need checking against the new getName and getImageId. A test should confirm that the list has one entry per string-array item, in order, with the right names and image ids, including 0 for a missing drawable.